The favorite/unfavorite success handler for music still codes against the opaque `y.a.t.c` interface, a method called `a`, and `s.b.a.c.b().b(...)` for posting events. It should read like normal RxJava and EventBus code, implementing the standard consumer and posting through the default event bus. Nothing visible to users should change: the same toast and the same `MusicToggleEvent` fire for each kind.

Right now `FavoriteSuccessConsumer` implements `y.a.t.c` and overrides `a(Object)`. For kind 0 it casts the value to `StringResponse`, shows `toast_favorite_success` and posts a `MusicToggleEvent` with `true`. For kind 1 it shows `toast_favorite_cancel_success` and posts `false`. Any other kind throws. The posting goes through `s.b.a.c.b().b(...)`, and I can't tell at a glance what that call is. The sibling consumers (failure, error handler, no-op) are being moved to `io.reactivex.functions.Consumer` and `EventBus.getDefault().post(...)` in the same sweep, so this class should match them. Otherwise the subscribe sites would mix two interface types.

I'm only swapping the interface, renaming the method to `accept`, and replacing the post call. The kind branches, the casts, the toast ids and the boolean each event carries all stay exactly as they are. I'm keeping the raw `Consumer` with `Object` rather than adding generics, to mirror the siblings. Call sites that invoked `a(...)` directly probably need checking. A test should pin down that kind 0 posts `true`, kind 1 posts `false`, and an unknown kind throws.